The game screen class in this J2ME bubble game is hard to read because several fields, locals and methods have meaningless or misleading names. There are three image slots called iTemp, iTemp2 and iTemp3 that actually hold the crowd strip, the stage-clear/game-over banner and the difficulty menu text. The score digit sheet is just "score", a boolean contact test is named "dist", and the key handlers carry odd "$old" names. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

Right now GameScreen reuses generic image fields across several menu states. iTemp is always loaded from stage_clear_foule.png and tiled along the bottom of the screen as the cheering crowd. iTemp2 is loaded from stage_clear_text.png in the stage-clear state and from gameover.png in the lost-a-life and you-died states, so it is always the banner drawn over the crowd. iTemp3 only ever holds menuscreen_text_02.png on the difficulty menu. The names say nothing about this, which makes the state code in paint hard to follow. I'll call them crowd, banner and difficultyText.

Other names mislead. The field "score" is the interface_score.png strip, which the score renderer clips 6 pixels wide and offsets by 6*n to show digit n. A reader would easily take it for a numeric score, so scoreDigits fits better. The method "dist" does not return a distance. It returns true when the squared distance is below BALLDIAMETER2, meaning two balls touch, so "touches" matches what checkBall uses it for, the neighbour-contact test. In the level loader, "maxlevel" is nr / 5, the index of the levelmaxN.txt file that holds five levels, so I'll call it fileIndex. In the falling-balls routine, "ccrt" is ingame_concrete_level*16, a vertical offset added to every y, so concreteY. The key handlers KeyPressed$old and oldKeyReleased$old are what keyPressed and keyReleased call after remapKey. I'll name them handleKeyPressed and handleKeyReleased. Why they were named that way is unclear, but the new names describe what they do.

I could instead merge the temporary image slots into a small array or a helper, but that changes how loading and freeing work, and these states rely on lazy loading with null checks and nulling before System.gc() to keep memory low. A plain rename keeps that pattern intact: every "if (x==null) x = reLoadImage(...)" and every "x=null" stays where it is with the new name. Also, the same banner field intentionally holds different images in different states. Since it is freed on every exit from those states, sharing one slot is fine and the name "banner" covers both uses.

Edge cases here are only about completeness. Every reference has to change together: the loads, the draw calls, the getWidth/getHeight arithmetic (including the stage-clear exit condition using crowd.getWidth()*3), the nulling in each exit branch, the load and unload routines for scoreDigits, both string concatenations that build the level filename, and every ccrt use in the explosion, falling-ball and flash branches. Renaming the "score" field must not touch local variables or other identifiers that happen to contain "score", such as the hi-score handling.

The renamed handlers are public, so I still need to check whether anything outside this class calls dist, KeyPressed$old or oldKeyReleased$old. Probably only the overridden keyPressed/keyReleased and checkBall call them, and I'll update those in the same change. The keyPressed and keyReleased overrides themselves keep their names, since the platform calls them.

Tests should pin down unchanged behaviour: the stage-clear, lost-a-life, you-died and difficulty screens render the same images at the same positions, level n still loads from levelmax(n/5+1).txt at offset n%5, the score digits draw the same, ball contact detection gives the same result, and key presses and releases still reach the same handling after remapping. A clean compile shows no reference was missed.